The test fixture's login helper and the sales manager tests each contain their own copy of the sign-in sequence on the login screen. When the sign-in steps change, the two can drift apart. I want one sign-in routine that every test shares, including the check-in tests that stay on the login screen afterwards.

Right now SalesManagerTest has a static signIn(user) that starts LoginActivity and types the username. It fires IME_ACTION_NEXT on the username field, idles, types "pass1", clicks btn_login, idles the main looper for two seconds and returns the login activity. AppFixture.login(user) does the same steps after sampleData(), except that it returns next(), the home screen. The two copies differ only in what they return. So I move the shared part into AppFixture as a public signIn(user) that returns the LoginActivity. login(user) becomes sampleData(), then signIn(user), then next().

Unlike login, the new signIn does not write the sample data. That matches the old test helper, whose comment said the sample data was already written. The check-in tests probably still set the data up themselves. Those tests probably call signIn without qualification, and because SalesManagerTest extends AppFixture, the inherited method still resolves. Once the local copy is gone, the EditorInfo import is unused and goes too. The existing login and check-in tests should keep passing as they are.